The Ambient Experience row in Display & Sounds shows a switch, but the layout has nothing that turns the ambient experience on or off when the switch is clicked. Clicking it should flip the stored setting and the row should then show the new state.

AmbientModeLayout already decides whether the row appears. That depends on device capability through RseCaps or Utils, plus last-known internet state. It holds mSecureSettingsHelper, but nothing writes ambient_experience_enabled when the switch is clicked. The sibling rows, such as HDMI ARC, dialogue enhancer, volume leveler and navigation sounds, are gaining the same kind of click handler. Each one writes the opposite of the switch's current state and hands the switch to an update callback. I'll follow that pattern here, not invent a separate toggle path.

The value is an int secure setting, so the handler writes 0 when getSwitchState() is true and 1 otherwise. It goes through putIntAsync so the write stays off the calling thread. The handler passes an AmbientSettingUpdateCallback built with this layout and the switch. The callback probably refreshes the row once the write lands, and that class still needs a look or writing. The handler also needs an import of Layout. A test should seed the setting, click twice, and check that the stored value goes 1→0→1, the same way the ARC test does.